Host.longPress in the test helper only fires the view's long-click handler. It never acts like a real finger pressed, held and lifted. So tests cannot catch a long press that also counts as a tap when the finger comes up, for example one that opens the row and closes its list. The helper should press the way a user does.

Right now longPress calls reach(view) and then performLongClick(). That invokes the long-click listener and nothing else. No touch stream is produced, so any bug where ACTION_UP after a long press also triggers the row's click can never appear. The messages test deletes a notification with a long press, and it should be able to prove that the group activity does not finish. I want to dispatch real MotionEvents to the root view at the view's centre, taken from getLocationInWindow plus half its width and height. The sequence is a DOWN, then a hold on the main looper for the tap timeout plus the long-press timeout with some margin, then an UP, then an idle. Sending to the root rather than to the view itself means parents such as a list run their own touch handling, which is where the extra click would come from.

The Robolectric looper has to be advanced with idleFor, or the long-press callback never runs. The test should pick a row, long press it, wait for the dialog, and assert that group.isFinishing() is false. The row in that test changes from 系统维护 to 孕检提醒, probably because that row is one whose tap would open it and close the list.